The app keeps a committed R.java, and nothing verifies that its resource ids still match the ids the resource build actually assigns. If the two drift apart, code that uses R constants can silently get the wrong resource. A test should catch any mismatch.

The project keeps an R.java under version control, probably with fixed ids, and the build might assign different ones. The Robolectric tests in IntroActivityTest exercise flows like launcher to intro to PIN to grid, but none of them compare R constants against the resource table. I'll walk every nested class of R by reflection and, for each field, ask app.resources.getIdentifier for the name under that type and the app's package. Style fields use underscores where the resource names have dots, so for the "style" type I turn underscores into dots before the lookup.

When a name doesn't resolve, getIdentifier returns 0. I skip those rather than failing, because R may hold entries that don't resolve as name lookups. Every name that does resolve must have the same id, and assertEquals reports the field name when it doesn't. A silent skip could hide a broken lookup and let the test pass while checking almost nothing, so I count the checks and assert that more than 200 resources were verified.